The equipment, spell book and prayer book menu providers only implement MenuProvider by delegating to a hidden helper, so outside code can't treat them as a shared type or get at their common behaviour. Make them real subclasses of a visible player-menu provider so other code can refer to that type.

Right now PlayerMenuProvider is a private open class holding a title and a factory lambda of (Int, Inventory) to AbstractContainerMenu. It overrides createMenu to call that lambda and ignores the player. The three singleton objects implement MenuProvider through Kotlin interface delegation ("by PlayerMenuProvider(...)"). Delegation only forwards the interface methods, so each object is a plain MenuProvider. It is not a PlayerMenuProvider. A check like "is PlayerMenuProvider" fails, and the class is private to this file anyway. Other code that wants to recognise or accept a player-owned menu provider therefore has nothing to name.

I'll make the class public and have the three objects extend it directly. It is already open and takes constructor arguments, so that is a small change and needs no new interface. The title and create parameters stay private, so the public surface only grows by the type. Other files probably now use the type, and those call sites need a look. A test should check that each object is a PlayerMenuProvider and that createMenu still builds the matching container.